Refreshing the coupon list in the create-coupon screen piles up content instead of replacing it: each refresh adds a new set of coupon item sections on top of the old ones, and the collected item data keeps stale entries. Separately, once the coupon-type picker has been opened for one plate, picking a type later can create the coupon for that first plate rather than the one the user is acting on now. Refreshing should show exactly the current coupons, and the picker should always act on the current plate.

Today refreshCoupons begins a transaction on the child fragment manager and adds one item fragment per entry in mCurrentData, building a child list for each. Nothing removes the fragments from a previous refresh, and mAdapterChildList is never reset, so each refresh appends to it. I'll clear mAdapterChildList at the very top, before the null check, so that a refresh with no data also leaves nothing stale behind. In the same transaction, before adding anything, I'll remove every existing child fragment that is a BaseActItemFragment. That way old and new are swapped in one commit. Filtering on BaseActItemFragment, rather than removing every child, should leave other children such as the coupon-type dialog alone; that dialog is probably not a BaseActItemFragment, but I still need to check its class hierarchy.

The picker bug comes from reusing the dialog. mCouponTypeListDialog is created once, and its OnTypeSeletedListener is an anonymous class that captures plateEntityId from that first call. Later calls reuse the dialog and its old listener, so createCoupon receives the first plate id. Rebuilding the whole dialog each time would also work, but reusing it is intentional. So I'll keep creating it and setting the coupon types only once, and set the listener on every call so it captures the current plateEntityId. I'll update the comment above it to say so. The types themselves still come from the first call; whether couponList can differ between calls still needs a look.

Tests should check three things. After two refreshes, the number of item fragments and the size of mAdapterChildList match the current data. A refresh with null data leaves the list empty. Opening the picker for one plate and then another, then choosing a type, passes the second plate's id to createCoupon.